Some names in the search word view and the HTTP helper are unclear or oddly cased: a method called only `setF`, a boolean that hints at saving when it only means "this row has images," and cookie parameters with inconsistent capitalisation. The names should say what each thing does, without changing behaviour.

In `SearchWordView`, `setF()` expands the SearchView by calling `setIconified(false)` so the text field opens for typing. The name says nothing, so I want to call it `setFocus`. The boolean `haveImageNeed2Save` is true when a row's `images` string still has characters after every '|' is stripped, and it only decides whether the preview grid is shown. Nothing here saves anything, so `haveImage` fits better. Its calculation stays the same: "|" still gives no preview and "a.png|" still shows the grid.

`setF` is package-private, so any callers sit in the same package. `ViewWord.searchClick` calls it and must switch to `setFocus`. I will search the project for other callers before renaming. In `mHttp`, both `reloadCookie` overloads take oddly cased names (`OldCookie`, `Oldcookie`) and the Response overload uses `hash1`/`hash2`. I am aligning these on `oldCookie`, `hashOld` and `hashNew`, which the String overload already uses for its maps. The merge logic is unchanged: new values still override old ones by key. A build check, plus a test that clicking the search icon still expands the view, covers this.